The mug screen tests can't reach what they now need. The shared screen helper opens the register screen through a launcher utility and looks the mug service up in the app's object graph. That doesn't match how the app runs: the app starts its own mug connection service, and screens talk to that service. There is also no way to open the main screen as a signed-in user whose first saved mug is already connected. Without that, the "My devices" journey can't be tested: listing saved mugs, switching between them, blocking deletion of the connected one, and pairing a new one.

Today the helper has two static entry points tied to the old wiring. `openRegister` hands an intent to `AppLauncher.open` and casts the result to `RegisterActivity`. `mugService()` pulls `MugService` straight out of the graph. Both assume the services live in the application graph and are ready once the app has started. The related handshake test has stopped reading `MugService` and `AuthorizationService` from the graph. It now reaches them through its rig's service, so those lookups probably no longer give the instances the app actually uses.

The real host flow is this. `EmberApp` starts `MugConnectionService`, and activities bind to it. Under Robolectric nobody plays the host. I have to take the next started-service intent from the application shadow and build the service from that intent. Then I register its binder with `setComponentNameAndServiceForBindService`, so that `bindService` from any activity reaches this same instance. Last, I deliver a start command. I keep the `ServiceController` in a field so the test can ask the service whether it holds a connected mug, and so `close` can destroy it. I rejected keeping a graph lookup with a launcher wrapper, because that would test objects the screens never touch.

`openRegister` becomes an instance method. It needs the helper's state: it starts the service only if no service has been started yet, then builds and sets up the activity from the given intent, or from a plain one. After that it settles briefly so the binding and first callbacks run. Any caller that used it statically has to change, and so does anything that called the old `mugService()`. Both still need a look across the test sources.

For the main screen, the order matters. I store the mug's id and connected devices in `EmberApp` before starting the service, so it connects the mug as it would on any launch. Then I let it settle and add the account to the local backend. Sign-in has to go through the app's own `AuthorizationService`. The simplest way to get that exact instance is to inject a `DeviceReconnectingFragment` through the graph plus an `ActivityModule` built on an unstarted `MainActivity`, then read its field. I poll the login status while draining the main looper, with a ten-second deadline. If the deadline passes, the helper goes on and the test's own assertions fail, rather than hanging. Only then do I set up `MainActivity` and give it time to settle.

Edge cases: `close` must cope with tests that never started the service. It also has to destroy the service before the Rx hooks reset and the backend closes, so no pending connection work runs against a closed backend. `startService` must run only once per test. `openMain` calls it directly, so a test should not call `openMain` after `openRegister`. The fixed email and password sit on the helper so tests can refer to them.

The new "My devices" test should pin this down. It saves two mugs, opens the main screen with the first one connected, and taps the menu entry. Then it asserts that `MyDeviceFragment` is shown under its tag, that switching moves the connection (visible through `connected()`), that deleting the connected mug is refused, and that "pair new" returns to the registration scanner. Existing register-screen tests should keep passing through the instance form of `openRegister`.